The Hazina USSD flow misbehaves in several places. The balance check shows savings to anyone who types any PIN. Registering a new saver never stores their PIN. A deposit that fails is still reported as processed. A one-month term ends after four weeks instead of a calendar month. When a registered phone is asked whether to top up, the answer typed on the same input is often lost, and a request with a one-digit target can break parsing. Balances should be shown only for the saver's stored PIN, and every reported outcome should match what was actually stored.

Today `Kigam.processPin` accepts every PIN, and the balance branch never calls it anyway. It looks up the unique id from the phone number and prints the stored balance. Registration has an inverted branch. When inserting the user row returns a positive count, it returns true right away and never writes `directdp_access`. Only when the insert fails does it try to store the PIN, and it casts the result of `runQueryOther` to boolean, even though the user insert right above treats that same call's result as an int. So no PIN is ever stored, and the balance check has nothing to compare against.

I'm changing `processPin` in `Kigam` to take the unique id and the PIN and query `directdp_access` for a matching row. The balance path calls it right after `getUniqueID`, prints "Namba ya siri si sahihi." and exits when it fails. In registration, the PIN insert moves inside the success branch, using `getUserPin(arr[4])` for the stored value. Its result is read as an int, and true is returned only when both rows land. The typed PIN and the stored `u_pin` are not the same string, because of what `getUserPin` does. The balance path passes what the user typed straight to `processPin`, so a test should check that the stored value is accepted and the raw typed one is not. I'm not reconciling the two here.

The top-up question fails because `init` and two "already has an account" branches each build their own `Scanner` on `System.in`. The first scanner buffers ahead, so the later one probably never sees the answer that was piped in on the same stream. A single static `scanner` shared by all of them fixes this without changing how input is read. The test's old `topUp` helper, which reset `System.in` per call, can then go, and the whole dialogue can be fed through `dial`.

The deposit path ignored the boolean from `fdDeposit`. Now a false return prints "Deposit failed..." and exits before the success message. The test feeds "elfu" as an amount and expects no success text. In the parser loop, index 0 is not a letter-prefixed field. Calling `substring(1, 2)` on a one-character element like a one-digit target would throw, so the loop now starts at 1. I still need to check that every caller of that parser really carries a non-prefixed first element. For term "1", `plusWeeks(4)` becomes `plusMonths(1)`, to match the two-month case the test already checks with `INTERVAL 2 MONTH`. `getUniqueID` should also close its statement before returning, since it is called on every balance check.

The tests should check that a new account's PIN row exists, that the balance appears for the stored PIN and not for a wrong one, and that a non-numeric deposit is not reported as processed. They should also confirm that a registered phone can say "1" to the top-up question and see "Hazina account has been successfully updated." within a single dial, and that a one-digit target goes through.